The 题库 tab has a set of related faults. The 领证 articles open with a broken vehicle type in the address, with "truck" always glued onto it. Pages that carry the user's token should load over https. After the car type changes, sequential practice should start the new bank at its first question instead of keeping the old position. When the server can't be reached, requests should still call back, so a pull-to-refresh finishes and the list keeps what it had. Exam countdowns should stop once the app closes, and must not upload a score afterwards.

The only piece I can fully read in the production code is the 领证 page. `LingzhengFragment.onClick` builds its address by appending the stored `carType` and then the literal "truck" before "&f=". For a car learner that gives "lt=cartruck", which no article matches. The fix is to drop the stray literal so the address carries the car type and nothing else. The existing test only checks the prefix up to "lt=", which is why this slipped through. I am tightening it to expect "lt=car&f=" in full, and keeping the check that the address ends in "&f=" followed by the index of the tapped field.

The entry table for the 科目一 shortcuts already compares each opened address against an expected fragment. Some of those fragments contain "token=". For those I want the loaded address to start with "https://". The others can stay as they are. The condition is written so that it only bites when the expected fragment carries a token. Wherever those addresses are built, the scheme probably has to change to match.

For the car type, the existing test opens 科目一 and then switches the bank through the 我的 tab. Before the switch, I want to open 顺序练习 and move the pager to item 4 with `setCurrentItem(4, false)`. After going back, the label reads "顺序练习\n5/120", which proves progress was recorded. The rest of the test should then show that the new bank restarts at its first question. Wherever the saved practice position lives, it probably needs to be reset or keyed to the car type when the bank changes.

The unreachable-server case needs a port that refuses connections. I can get one by opening a `ServerSocket` on port 0, noting its port, and closing it. Then I point `NetInterface.IPTwo` at 127.0.0.1 on that port. On the 科目二 list, which starts with four videos, a drag on the list's parent should pull it down so its translationY is above zero. It should then spring back to zero once the failed request returns, with the adapter still holding four items. I will also call `HttpUtil.get` and `HttpUtil.post` directly and wait until both callbacks have fired. My guess is that the failure path in `HttpUtil` currently swallows the error without telling the caller, and that is what leaves the refresh hanging. Every failure branch needs to reach the callback.

The countdown test opens 模拟考试, then also pushes the older `DoExerciseFragment` with `currentExcise` set to "exam". That page counts down in exam mode too, so both timers are covered. After letting time advance a little, I record how many scores have been uploaded. Then I pause, stop and destroy the controller, advance a full 45 minutes, and expect the count to be unchanged. The timers probably post delayed work that outlives the view, so each page has to cancel its timer on teardown. Exam length in other modes is left alone.

Alongside these, the rules test gains two cases. One trims the 科目四 bank below exam size and expects the exam to use every remaining question. The other gives a question a video_url and expects its `VideoView` to be shown with that path. That test relies on a new `sql` helper in `TikuTestBase` that runs a statement on the bank. The production sides of those fixes still need a look.